Tests built on the shared dashboard helper can grant permissions and features, but they cannot set other sign-in values such as a message-board count. MessageTest has to rewrite the login JSON by hand to get a notification. The helper should accept such settings so tests stay short and consistent.

Right now `dashboard(String...)` reads the stub login.json, sets the timeclock status to ON, and treats each grant as a permission if it contains "/" and as a feature otherwise, setting it to "1". Nothing lets a test put an arbitrary value into some other section of the login attributes. That is why the notification test in MessageTest does a string replace on `"has_breakrules"` to inject `"messageboard": {"new": "2"}`. That approach is brittle and bypasses the shared helper.

I'll let a grant take the form `section.key=value`. Splitting on `.` or `=` gives three parts for that form. Permission names like `messageboard/site/view` and plain feature names split into one part, so they stay on the existing path. If the section object is missing I create it and attach it to the attributes. I add no separate parameter or overload, so existing callers keep working unchanged. The real check is the notification test: it calls `dashboard` with `messageboard.new=2` and expects a banner entry reading the "multiple messages" text with "2".